The bottom sheet picker keeps its title, item list and target EditText in static fields. Whichever call to newInstance came last decides what every sheet shows. When the system recreates the fragment, for example after a rotation or after process death, nothing is restored. The sheet can then show the wrong list or write into a stale field from a destroyed activity. Each sheet should keep its own title and list, survive recreation, and write into the matching field of the current activity.

Right now newInstance assigns dialogTitle, editText and list to static fields and returns an empty fragment. setupDialog reads those statics. Two effects follow. A second sheet overwrites the first one's data. A static EditText also keeps a reference to a view, and so to its activity, after that activity is gone. After recreation the fields may hold data from some other call, or be null. The fix is the usual fragment pattern. I make the fields instance fields and put the arguments into a Bundle passed to setArguments. The title goes in as a string, and the list is copied into an ArrayList so putStringArrayList accepts it. I can't put the EditText in a Bundle, so I store its view id. setupDialog then looks the view up with getActivity().findViewById.

The main edge case is the id. If the holder has no id, or the id appears more than once in the activity's layout, the lookup returns null or the wrong view. The callers' EditTexts probably need checking for unique ids. The lookup also assumes the target lives in the hosting activity's view hierarchy, not inside another fragment. Copying the list means later changes to the caller's list no longer reach the sheet. That is acceptable for a picker. A test should show two reopened sheets each keeping their own list. It should also show that after a configuration change the sheet shows the same title and items and writes its selection into the new activity's field.